The fingerprint availability check reports true on devices that have only a PIN, pattern or password and no enrolled biometrics. The prompt accepts biometrics only, so those users are offered an option they cannot use. Availability should reflect whether biometrics can actually authenticate.

Right now `isFingerprintAvailable` asks `BiometricManager.canAuthenticate` twice. The first call uses `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` and the second uses `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Because `DEVICE_CREDENTIAL` is OR'd into both, a device with only a screen lock can return `BIOMETRIC_SUCCESS`. The method then says fingerprint is available, but the prompt accepts biometrics only, so the user gets a dead end. My fix is to drop `DEVICE_CREDENTIAL` from both queries and keep the strong-or-weak OR on the results.

I considered letting the prompt accept device credentials instead. That is a behaviour change elsewhere, though, and the prompt setup still needs a look before I'd trust it. I also considered collapsing the check into a single `BIOMETRIC_WEAK` query. Keeping both explicit calls is clearer and costs nothing.

A test should cover three cases. A device with a screen lock and no enrolled biometrics must now return false. A device with enrolled strong biometrics must return true. A device with only weak biometrics must also return true. Any comment elsewhere that describes the method's meaning should be updated to match.